The data-handler setting sits on the general transport interface, so HTTP transports carry an empty, meaningless version, and the UDP long-connection transport does not fully meet the long-connection contract. Data handlers should belong only to long connections, and every long connection should work through that contract.

Today ITransport declares setDataHandler, and HttpTransport implements it with an empty body because HTTP never pushes data to a handler. Only long connections read continuously and need somewhere to deliver what they receive. So I move the declaration onto LongConnTransport as an abstract method and drop it from ITransport and from HttpTransport, along with HttpTransport's now-unused IDataHandler import. Other ITransport implementers and callers that go through the ITransport type probably need a check.

IOVUdpTransport extends LongConnTransport, so it must now implement setDataHandler. It does not feed a handler. Replies are queued for getasynReceiveRspMsgs, so a documented no-op is honest. It also needs stop(boolean quickly), which I expect comes from the long-connection contract. I delegate it to the existing stop(), because this transport has no separate quick shutdown. Whether that call needs to handle TransportUnInitiallizedException depends on how IOVUdpTransport's stop() is declared, and that needs a look. A loopback test on TcpTransport should confirm that a handler set through the new contract receives the bytes the device writes, that data sent by the app reaches the device, and that a device-side close reaches handleDataException.